The flight animation in the Eurasian bullfinch model writes its wing phase offsets as `(float)0`, an int-to-float cast of zero. This makes the flapping formulas for `rightwing`, `rightwing_1`, `rightwing2` and `rightwing2_1` harder to read than they need to be, and they no longer match the sibling bird models, which are being tidied to plain float literals. I want these expressions to use the same clean literal style as the other birds. The wing motion must stay exactly the same: identical rotation values every tick, with no visible change in flight.

In the flying branch, after interpolateToPose, the bullfinch model overwrites six wing angles directly. `rightwing` and `rightwing_1` flap on x with `MathHelper.func_76134_b(bullfinch.field_70173_aa * 0.6F * globalSpeed + phase)`, scaled and offset by -1.25F. The same two parts roll on z at the 0.3F rate around ±1.5F. `rightwing2` and `rightwing2_1` twist on y with mirrored signs. Every one of these passes its phase as `(float)0`. That is a compile-time constant equal to 0.0F, so nothing is wrong with the output. The problem is readability and consistency: the cast makes the reader stop and wonder whether some integer phase is being converted, and the Eastern bluebird's matching flap lines already write the phase as `+ 0.0F`.

I'm changing the literal only, to `0.0F`, and leaving the phase term in place rather than deleting it. Deleting `+ (float)0` would give the same result. But every oscillator line here follows the same shape: rate times speed plus phase, then amplitude, degree, sign and offset. Keeping the phase slot makes the four wing parts easy to compare and easy to adjust if a phase offset is wanted later. For the same reason I'm keeping the trailing `+ 0.0F` on the `rightwing2` lines. The comments describe the rates, amplitudes and the -1.25 and ±1.5 centres, and they stay accurate because none of those numbers move.

There are no behavioural edge cases. `(float)0` and `0.0F` are the same constant, so the float arithmetic is bit-for-bit identical for every `field_70173_aa` value, and so are the signs and mirroring between the left and right wing parts. I need to be careful to touch only the phase literal on each of the six lines. It would be easy to flip a sign or mistype one of the 0.6F, 0.3F, 0.2F or 0.4F factors while editing such similar lines, and that would silently break the wing symmetry. The sibling models are getting the same treatment: redundant `(float)` casts on the tick counter and `+ -x` written as `- x`. This file probably has other spots in that style outside this branch, so I should check it for them too.

Since behaviour is unchanged, a test should simply pin the computed angles. For a few sample ticks, including 0, with the model's globalSpeed and globalDegree, it should check that `rightwing.field_78795_f`, `rightwing_1.field_78808_h`, `rightwing2.field_78796_g` and the others equal the values from before the edit. At tick 0, for example, the x flap should sit at its peak offset from -1.25F. Opposite-sign pairs should stay exact mirrors around their centres.